The list adapters, QueryTFTAdapter among them, look up strings, colours and drawables by raw integer IDs such as 2131886426. Nobody can tell from the source which label or colour a row shows. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. The adapters should refer to their resources by name, so that status labels, colours and field prefixes stay correct across builds and are readable in review. What users see must not change.

In QueryTFTAdapter the bind code sets messageText from the status. Status 1 and status 2 each get their own text but share one colour. Any other value gets a third text and a second colour. footerText is a label prefix concatenated with the template name. titleText shows the goods as Arrays.toString output, or a label followed by ": --" when goods is null. Every one of those labels and colours is an integer literal passed to getString or getColor. Nothing ties these numbers to the resources they are meant to be, so a regenerated R table could move them.

The fix is to import the app's R class and name each resource, for example R.string.status_online, status_busy and status_offline, R.color.color_status_online and color_status_offline, R.string.template_colon and R.string.goods. I have to check that every name resolves to the ID it replaces. The adapters share IDs: 2131886426 means "online" in QueryADVAdapter and in QueryTagAdapter's status switch, and 2131886221 means "goods" in QueryTagAdapter. So the same name has to be used everywhere the same number appears. I could declare local int constants holding the numbers, but that keeps the values fragile and still unreadable, so R references are the better choice. The same pass applies to ShelfAdapter, QueryGoodsAdapter, TagUnBindAdapter and the drawables in QueryTagAdapter.

The branch structure stays as it is. Status 2 keeps the online colour, and the null check on goods stays in place, so an empty array still shows "[]". A test should bind a TFTInfo with statuses 1, 2 and a third value, plus null, empty and non-empty goods. It should then assert the resolved text and colour against the named resources.